The preferential list misbehaves in two ways. In its short, single-section mode it always claims four rows, so it breaks when fewer items are loaded. Recycled rows also keep price labels visible from earlier items. It should show only the rows that exist, and price labels only where values are present.

In PreferentialAdapter, getItemCount returns a hard-coded 4 whenever mReturnOne is set, no matter how many entries mData holds. With fewer than four items, the RecyclerView binds positions past the end of the list, which probably fails on the data lookup. I could pad the data or guard inside convert. Capping the count with Math.min(4, mData.size()) is simpler and keeps the non-mReturnOne path returning mData.size() unchanged. An empty list then yields zero rows.

The second problem is in convert. tv_ce_money and tv_or_money are only ever set to VISIBLE, inside the getGoodsEntity and rebate/price checks, and never reset. A recycled holder therefore keeps the visibility from its previous item when the new item's values are null. I'll set both to GONE at the top of that block and let the existing conditions turn them back on. Tests should cover mReturnOne with zero, two and five items, expecting counts of 0, 2 and 4. They should also bind a priced item and then an unpriced one to the same holder and confirm both price views end up GONE.